Several layout builders, including the recommendations card, set LinearLayout orientation with bare 0 or 1. A reader has to remember which number means horizontal, and the comments next to these calls explain them. The orientation should read by name.

In RecommendationsAdapter the card header, which holds the avatar and title, and the buttonRow both call setOrientation(0). That means horizontal, but only if you know the framework's numbering. A comment is needed just to say so. The same habit runs through the other adapters and renderers, and they also use literal 1 for vertical columns. Behaviour is correct today. The problem is readability, plus the risk of a later edit swapping 0 and 1 without anyone noticing.

I'll use LinearLayout.HORIZONTAL here and LinearLayout.VERTICAL wherever 1 appears. These are the framework's own constants with the same values, so there is no change at runtime and nothing new to test beyond checking the screens look the same. I'll do this consistently across every builder that uses raw values. Other bare numbers, such as the gravity 8388629 and the -2 layout params, are a separate cleanup that still needs a look. I'm leaving them alone for now.